The app-wide favourites holder only exposes events and a no-op load; it keeps no record of which articles are favourites. The article detail screen's favourite toggle needs somewhere to read the current favourites from and to report a change to.

Today FlowHolder has a MutableSharedFlow of events and an empty tryLoadData, but nothing that says which skus the user has marked. The new article detail screen passes an onFavoriteChanged callback taking a Boolean and a sku. The view model exposes the holder as favorites. So the holder needs both a state the screen can observe and a way to change it. I keep a private MutableStateFlow of a set of skus and expose it read-only through asStateFlow, so only the holder mutates it. A StateFlow rather than another shared flow means late collectors still get the current set.

onFavoriteChanged takes a nullable Boolean. True adds the sku and false removes it. Null leaves the set as it is, which covers callers that have no decision to report. Adding an already present sku, or removing an absent one, leaves the set unchanged. This copy-and-replace of the value is not an atomic update, which probably matters only if callers run concurrently. A test should check the add, the remove, the null no-op, and that readOnlyState reflects each step.